In the add-tracker screen, a candidate cell that is scrolled partly out of the grid can still be highlighted and shown as hovered where it is clipped away. The hover should apply only to the visible part of the cell inside the grid, matching what a click selects.

While rendering the candidate grid, each cell's position is offset by the scroll. Cells wholly outside the grid are skipped, and cells partly outside are clipped by the scissor. The hover test, though, only checks that the mouse lies within the cell's own bounds. So when the pointer is above or below the grid, over a clipped strip of a half-visible cell, that cell gets the CELL_HOVER fill and becomes hoveredCandidate. The fill is probably clipped, but hoveredCandidate is still set, so any tooltip or label would show for a cell the user cannot see. mouseClicked limits hits to the grid, so clicking there does nothing.

The fix is to add the grid's vertical bounds, gridY inclusive to gridY + gridH exclusive, to the hover condition and keep both in agreement. I add no horizontal check because only the vertical scroll clips cells. A test should hover just above the grid over a partly visible cell and expect no hovered candidate.